The fragments import their view binding classes under aliases such as FragmentChallengesBinding, which no longer match the real class names. Readers and IDE navigation get misled. The fragments should refer to each binding class by its real name, with no change in behaviour.

ChallengesFragment imports app.binding.ListToolbarBinding under the alias FragmentChallengesBinding and uses that alias both as the type argument to RealmFragment and as the inflate reference. ChecklistFragment does the same with ToolbarListBinding2, and AchievementsFragment does it with ProgressListBinding. The alias makes it look as if each fragment has its own generated layout binding, but the classes are shared or differently named. That hides which layout is actually inflated and makes searching by the real name miss these uses. I'll drop the "as" clause and use the real class name at every use.

In ChallengesFragment the alias appears only in the class header, as far as I can tell. ChecklistFragment also uses it in the nested ScrollListener constructor, so that reference has to change too, or the file won't compile. Nothing changes at runtime, so a test has little to check. A build plus a smoke check that each fragment still inflates and shows its list is enough.